The generated binding class for the photo slider's movie page item, and its sibling binding classes that embed an included layout, use terse method names whose meaning is unclear. They do not line up with the data binding framework's API (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable). The class also gives no answer when asked to set a layout variable by id. It should register its included play button layout and take part in binding with the standard framework names and argument order. It should also reply to variable-set requests, so the framework can drive it correctly.

Today the constructor finishes by calling m(). m() sets dirtyFlags to 0x01, calls playButton.m() and then s(). f() reads the flags and, when they are set, gives the included play button its icon and label text, then calls playButton.g(). l() reports pending work if the local flags are non-zero or if playButton.l() is true. q() always returns false. The include is registered in the static block through sIncludes.a(0, ids, layoutIds, names), with the name array last. None of these names match the overrides the base ViewDataBinding expects, and setVariable is never overridden. As a result the class does not fit the framework's contract.

My plan is to use the framework names throughout. Registration becomes setIncludes with the layout names second, ahead of the view ids and layout ids. The constructor and the invalidation path call invalidateAll and requestRebind. The child is run through executeBindingsOn(playButton) rather than a direct call on the child, because that helper is the base class's route for included bindings; I should still check exactly what it does. onFieldChange keeps returning false, since nothing here is observed. This layout declares no variables, so setVariable returns false for every id. The order of arguments in setIncludes matters most. With only the one include, "rent_detail_play_button" must stay paired with slot 1 and R.layout.rent_detail_play_button. The image view mapping to 2 and the dirty-flag value stay as they are. The comments inside still mention l() and m(). Renaming those is optional.

The sibling binding classes that follow the same pattern need the same changes. That includes the city activity with its footer, the juko list item, the inquiry property container, and the buy photo slider action item with four includes, where names and ids must stay in step. A test should check three things. After invalidateAll, hasPendingBindings is true for both the parent and the play button, and false once bindings have executed. The play button receives its icon and movie label text. setVariable returns false for any id.